The verification code boxes on the code-entry screen draw their digits too small to read comfortably. This affects code login, two-factor login and the change-email flow. The digits should be rendered at a readable size, at least 20sp, on every screen where users type a code.

The code-entry screen uses verify_code_view, a container whose children are TextViews, one per digit. The email-login test, the two-factor test and the change-email test all reach this view, then type the code through CodeBoxes.enter. None of them check how large the digits are drawn. So a small text size in the boxes would pass all three tests. The fix itself belongs in the box layout or in whatever builds the boxes. That still needs a look, and the tests should not depend on where the size is set.

In CodeLoginTest, before entering the code, I take the first child of verify_code_view as a TextView. I assert that getTextSize() is at least 20 times the display's scaledDensity, so the limit is 20sp in pixels. Comparing against scaledDensity respects the user's font scale. The failure message prints the actual pixel size. Checking only the first child assumes all boxes share one style. The same assertion goes into the two-factor and change-email tests, which also needs the assertTrue import here.